The category cache still talks to the old promotion model: it imports PromoCategory and Promotion, checks category.isPromo(), reads the promotion's group fields and sets autoCreated on the parents it builds. The promo model has been reworked into Promo and BankAccount, which carry parentGuid, parentName and parentImage, and Category2 now exposes isPromoCategory() and a locked flag. The cache has to be brought onto the new model so the project compiles again. Promo categories must keep appearing in the catalogue under the right parent, or under a group category created for them.

Right now load() walks the category list by index, because attaching a promotion can append group categories to it. Each category for which isPromo() is true goes to attachPromo. That method does nothing until byId exists. It casts the category to PromoCategory and takes its Promotion. If the promotion has not expired and has both groupName and groupDescription, it looks up the parent by category.parentId. When no parent exists, it builds one under ROOT_ID from groupId, groupName and groupDescription, sets autoCreated, and registers it in the map, the list and the root's children. None of these types or fields match the new model.

The promo participation is now BankAccount, which extends Category2 and returns its Promo through getPromo(). On Promo, the group data has become parentGuid, parentName and parentImage. I'll move the logic over one to one. The check becomes isPromoCategory(), the cast goes to BankAccount, and the grouping test uses parentName and parentImage. The synthetic parent is built from parentGuid, parentName and parentImage in the places where groupId, groupName and groupDescription used to go. Its marker becomes locked instead of autoCreated. I won't restructure anything else; the expiry rule and the map, list and children registration all stay the same. One subtlety: the fourth Category2 argument used to be a description and is now an image URL. I'm assuming that position is where Category2 expects the image. That should be checked against the Category2 constructor.

Other places that still read autoCreated or call isPromo() probably need the same renames, so they need a look. A test should check three things. An unexpired grouped promo whose parent is missing gets a single locked root child with parentGuid as its id, and that child appears in byId, in the list and among the root's children. An existing parent is reused. An expired promo is attached nowhere.